Several names in the address screens are hard to read, and cleaning them up is a pure readability task. In the address manager, the flag for cycle orders is spelled oddly. The notice dialog that warns about non-VIP addresses has a mangled name. A local Gson instance carries a verb-like name. Sibling screens have similar leftovers, such as Hungarian-style "m" prefixes on locals and parameters and a plural name for a single phone number. The goal is clear, consistent names with no change in behaviour. In particular, the intent extra keys that callers pass, such as "isCirCle", must stay exactly as they are.

The address manager keeps a boolean `isCirCle`, read in `getBundleExtras` from the extra "isCirCle". When it is set, selecting an address in a matching service city returns the address only if `isIsVIPAddress()` is true. Otherwise it shows a `NoticeDialog` saying cycle orders can only use VIP addresses. That dialog lives in the field `mMDefaultIsNotViPDiaLog`, and the teardown code dismisses it when it is non-null. The list-loading callback also builds a Gson with a `StringConverter` registered for String and names it `createGson`. None of these names says what the thing is.

I'll rename the field to `isCycle`, because the dialog text talks about cycle orders. The dialog becomes `mNotVipAddressDialog`. I keep the `m` prefix there because the other dialog fields in this class (`mDialogPermission`, `mCityWrongDialog`) use it, and a lone exception would look odd. The local Gson becomes simply `gson`. I also update the explanatory comment above the VIP check so it names the new field, or it would mislead.

The one trap is the intent key. It is tempting to rename "isCirCle" along with the field. But the string is a contract with every caller that puts the extra, and changing it here would make every cycle-order launch silently read the default false. That default would drop the VIP-only restriction. So the key string stays byte-for-byte the same, and only the Java identifier changes. I'd still grep for "isCirCle" to confirm no caller expects something else, but nothing on the reading side should move.

In the neighbouring screens I apply the same kind of cleanup. In `AddNewAddressActivity`, `phones` holds a single phone and becomes `phone`. In `VIPAddressSelectActivity`, `mStrBuilder` holds comma-joined address ids and becomes `addressIds`. The `errorData` parameter `mError` becomes `error`, and the local `mBundle` becomes `bundle`. The logic around them stays untouched. The first id goes in without a comma, the "AddressIds" and "pay_type"/"from" keys stay the same, and the error toast and log are unchanged. The request method names and JSON keys are also off-limits, for the same contract reason as the intent key.

There's no new behaviour to test, so tests should pin down that behaviour didn't move. Launching the manager with "isCirCle" true and choosing a non-VIP address should still show the notice dialog and not finish. Choosing a VIP address should still return it. Without the extra, the non-cycle path runs as before. The activity's teardown must still dismiss the notice dialog if it is showing. For the VIP select screen, a check that selecting several addresses still sends "AddressIds" as a comma-separated list with no leading comma would catch a slip in the renamed builder.